In the splash screen, the helper that runs when the line check fails is named as if it opens a UI for choosing among URLs. It only shows a short "网络异常，请尝试其它线路" toast. That misleads anyone reading or maintaining the code. The name should describe what the helper actually does.

In SplashNActivity, the response handler checks the server reply through several nested conditions. When they all pass, it calls initData(). Every failing branch, and onError too, calls showChoiseUrlsUi(). That method does not build or show any URL-selection interface. All it does is ToastUtil.toastShortMessage with the "try another line" message. The name implies a chooser exists, so a reader would expect a dialog or list. It also carries the misspelling "Choise". I want the name to match the behaviour, so I'm renaming it to showTryOtherLineTip.

I'm choosing a rename over building a real chooser. The only thing the current code does is show a tip, and changing behaviour is out of scope. The method is private, so only the call sites in this class need updating: three in the success path and one in onError. The progress-closing calls and the toast text stay as they are. Nothing observable changes. A test would only confirm that each failure path still shows the same toast and closes the progress.